The public fields on GameStore have names that do not match what they hold, which makes the save-data code and its tests misleading. For example, pendingIds actually holds the per-level counts of downloaded puzzles, the three 1000-entry arrays hold per-puzzle solve times for easy, medium and hard, and the 3-element arrays hold per-level statistics, not best times, moves, scores or hints. Rename the fields so they say what they store, and update every reader — both canvases and the rules tests — so that the behaviour, and the saved record, stay as they are.

GameStore holds four 3-element int arrays of per-level statistics, one 3-element array that the canvases add to their bundled puzzle counts, three 1000-entry arrays, four scalar ints and a difficulty string. The names describe something else. pendingIds is never a list of ids. Both GameCanvas and SudokuCanvas add pendingIds[0..2] to the easy, medium and hard bundled counts to get a level's total, and a comment in SudokuCanvas already says it "adds the downloaded ones". The cellValues, cellMarks and cellLocks arrays are read and written as interleaved triples, and the canvases treat per-puzzle times as 0-based puzzle indices up to the level size. That fits easy, medium and hard puzzle times better than board cells. Because the names are wrong, every comment has to explain them again.

I will rename the fields in place: pendingIds becomes downloadedCounts; the three large arrays become easyPuzzleTimes, mediumPuzzleTimes and hardPuzzleTimes; and the statistics become gamesPlayed, gamesSolved, fastestTimes and averageTimes. The scalars follow the same idea, as puzzleIndex and easy-, medium- and hardHintGames, and difficultyName becomes difficulty. I could add accessor methods and keep the old fields, but the canvases and tests touch these public fields directly, so two names for one field would only add confusion. A plain rename keeps every call site readable.

The record layout must not move. loadRecord and saveRecord have to read and write the same fields, in the same order, as before. That is 12 ints, then the 1000 interleaved triples, then 4 ints, the UTF string and the downloaded counts, which comes to 12082 bytes with "Easy". If the layout changed, existing saved records would read wrong. While I am in the code I can drop the redundant "= 0" before each readInt, and the short loop counter can become an int. The initialiser still sets downloadedCounts to -1 for every level.

In the tests, the round-trip test should still check several things with the new names: a fresh record has downloadedCounts of {-1,-1,-1} and difficulty "Easy"; hardHintGames set on the store shows through getInstance as the same object; and after dropping the store and loading again, every renamed field keeps its value. The last-puzzle-of-a-level test has to build its level size from downloadedCounts[0]. Other files probably still use the old names and need a compile check.